The promotions screens use throwaway local names like `sp`, `b`, `animation1` and `content2` for the gradient background, the translucent button background, the popup animations and the rules text. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `BasePromotionsActivity`, the background of `ll3` is cast to a `GradientDrawable` and held in a local called `sp`. Its colors are replaced with two variants of `Constants.overallColor`: one with a `#00` alpha and one with a `#15` alpha. The drawable is then assigned back to the view. The name `sp` tells a reader nothing. Calling it `gradient` makes clear that it is the gradient background whose colors are swapped in place. The cast, the color math and the reassignment all stay exactly as they are, so the existing comments about the cast possibly throwing and the `#RRGGBB` input requirement still hold.

I'll do the same in the places around it. In the rebate adapter, `b` becomes `translucentBackground`. In `OutrightActActivity`, `animation`/`animation1` become `showAnimation`/`dismissAnimation`, and `content2` becomes `rulesText`. Each rename has to cover every use in its scope, so the code still compiles. This is a pure rename, so there is no new behaviour to test. A build and a quick look at the promotions screen, popups and rules text are enough.